The hand-kept binding implementation for the war top dialog (phone variant) uses naming that is hard to follow. It calls an opaque `f(3)` where it means to notify observers that a property changed. It also refers to `sViewsWithIds` and `mDirtyFlags`, which no longer match the field names used elsewhere in the class. The goal is readable, consistently named binding code that compiles and behaves exactly as before.

In a variable setter, the class sets bit 0x1 in `dirtyFlags` inside a synchronized block, then calls `f(3)`, then `requestRebind()`. The call `f(3)` sits exactly where a property-change notification belongs, so the intent is unclear. I'll call `notifyPropertyChanged(3)` instead, which states that intent. The static `create` method is the same kind of problem. It writes `mDirtyFlags` even though the setter writes `dirtyFlags`, and it reads the id map through `sViewsWithIds`. I'll use `dirtyFlags` and the renamed map `warTopViewIndexes`. The declaration of that map probably needs updating elsewhere in this class, and I still need to check that. The 11-slot count and the tag-clearing calls stay the same.

Renaming only this file isn't enough. The tablet variant and the other binding impls (video detail, unknown, splash) need the same treatment, and I should check each one's field names separately. Fragment player moves to `mDirtyFlags`, not away from it. A test should inflate each war top layout variant. It should confirm that the views map to the right slots and that every flag bit starts set. It should also confirm that setting the variable fires a change for property id 3 and schedules a rebind.